The guide parsing loop in GuideRepository compares pull-parser event types against the bare numbers 1 through 4, and a comment is needed to say what those numbers mean. Readers should be able to follow the loop from the code itself, without decoding magic integers.

The loop walks events from newPullParser until END_DOCUMENT. It branches on START_TAG and END_TAG, and it appends text to sb only for TEXT events when skipProgramme is false or inChannel is true. All of these tests use the literals 1, 2, 3 and 4, with a comment mapping them to the XmlPullParser constants. I want to use the named constants XmlPullParser.END_DOCUMENT, START_TAG, END_TAG and TEXT directly and drop the comment, which they make redundant. The same literal-to-constant cleanup is happening alongside in PlayerActivity, for C.TIME_UNSET and Player.REPEAT_MODE_*.

This is purely a readability change. The constants have exactly the values the comment lists, so every comparison and branch behaves as before, including the skipProgramme and inChannel guard on text. XmlPullParser is probably already imported here since newPullParser is used, but I still need to check. Existing guide-parsing tests should pass unchanged. A useful test would confirm that channel and programme text is still collected from a sample feed.